The SFTP connection picker's empty-list screen decides whether to show its add-server controls by asking AppStorage, but this project keeps its settings in TermiusStorage. The picker should read that setting from the project's own storage, and the setting should be off by default because the host editor is not in this build.

When the host list is empty, `SftpConnectionSelection` shows `emptyConnectionsListScreenContainer`. It then calls `AppStorage.getInstance().isHostCreationEnabled()` to decide whether `addNewServerButton` and `addNewServerDeclaration` become visible. The app's preferences are held by `TermiusStorage`, so this lookup probably does not resolve in this project. I could add an `AppStorage` facade, but that would create a second entry point to the same preferences. Instead I will give `TermiusStorage` an `isHostCreationEnabled()` that reads a `host_creation_enabled` preference, defaulting to false. The fragment's import and its call then switch to `TermiusStorage`. With the false default, the add-server controls stay hidden and the else branch handles them. The nearby comment still mentions AppStorage and is worth a second look.

Other parts of this work include the new `SftpConnectionSelectionPresenter`, which loads groups and hosts per group. A Robolectric test should cover the picker flow. It opens the picker from the SFTP drawer entry, checks that the top level lists "prod" and "web", and enters the group to find "db". Picking "db" should finish the picker with result 1001 and a `selected_remote_host` whose alias is "db". The main screen should then show `NewConnectionFlowDialog`. A check that the add-server controls stay hidden on an empty list by default would also help.